Several fields on the game canvas have names that do not match what they hold, and the menu code reads them under those names. The current level (1–3) is called carType. The flag that picks between "Continue" and "Play Again" is called scoresChanged, though it marks that a game has ended. The flag meaning a game has been played is called spare. Anyone reading the menu logic is misled about what it checks and saves. The fields should be renamed to say what they mean, with behaviour left exactly as it is and the tests still passing.

The menu canvas reads three fields on midlet.gameCanvas whose names say nothing true about them. When the menu is drawn, menuItems[0] becomes "Continue" if spare is 1 and scoresChanged is 0, and "Play Again" if spare is 1 and scoresChanged is 1. Choosing the first item sets spare to 1. If scoresChanged is 1, it also zeroes totalScore and bankedScore, calls resetGame, and clears scoresChanged and gameStarted. "New Game" and exitApp both store carType into SaveData.level when it is higher, then call SaveData.saveLevel. The game canvas itself already comments carType as "current level, 1-3". So spare means a game has been played, scoresChanged means the game is over, and carType is the level.

These names only confuse readers; they are not a bug. Someone fixing the resume or progress-saving logic would have to work out all over again what "spare" or "scoresChanged" means. The game canvas has the same problem elsewhere: bossHit and shotActiveFlag are really about nails and bullets, comboLevel and sparkLevel are hit steps, levelCleared is set on a loss, lane is the boss lane, damageTaken is damage to the boss, and bossShotTimer and bossOnScreen are about the level 3 nails. I am renaming all of those across the game canvas, and in this file I only need carType, spare and scoresChanged to become level, played and gameOver.

I could leave the fields alone and add more comments, but the comments here already work around the names, and every test that reads the fields would keep using the wrong words. Renaming keeps the comparisons and assignments the same, so nothing about flow changes. I will reword the comments in this file to use the new names: the "Continue"/"Play Again" note, the reset note, and the note explaining that the higher of the saved level and the current one is stored before level is reset to 1.

This is a pure rename, so the only real risk is missing a reference somewhere. Everything inside the game canvas has to change together with its declarations and the initialisation in its reset code. Every test that touches these fields needs updating too: WinLevelTest, the Host helper, ExitTest, AfterGameTest, LoseTest, TopScoreEntryTest, SavedProgressTest, StartGameTest and InGameMenuTest. Any other code that still names the old fields will fail to compile, which helps. I still need to check that nothing looks up these fields reflectively or through strings. The debug println in the "New Game" branch prints gameStarted under the label "level", and I am not touching that.

The tests should pin down behaviour that stays the same. After a game ends, gameOver reads 1 and the menu shows "Play Again". Choosing it resets the scores and leaves gameOver and gameStarted at 0. "New Game" stores the higher level in SaveData.level and puts level back to 1. Exiting stores the level reached. The existing tests already check all of this under the new names.